The splash screen still reads and writes the app theme through the old getter and setter style calls on ThemeSwitcher. The theme should be read and set as a plain Kotlin property, the same way across callers. The splash screen's theme helper also does not need to be public API.

Right now onCreate calls ThemeSwitcher.getAppTheme() twice, once to pass into applyTheme and once to choose between the light logo with a pure white background and the other branch. applyTheme itself is public and forwards to ThemeSwitcher.setAppTheme. ThemeSwitcher is moving to an idiomatic Kotlin property, appTheme. So here I read ThemeSwitcher.appTheme in both places and assign to it inside applyTheme. The behaviour should not change: the same value is stored and then compared against AppTheme.LIGHT_THEME.

I am also narrowing applyTheme from public to internal. It is a small helper, and nothing outside the module should drive theme changes through the splash activity. I still need to check other callers of the old accessors, and any external use of applyTheme, so nothing breaks. A test should confirm that after onCreate the stored theme is unchanged. It should also confirm that LIGHT_THEME still selects connect_logo_name_light and the pure_white background.